In the home feed, when a refresh makes a row that showed someone else's post show the user's own post instead, typing a comment and then deleting it can bring back the support button. The support button should stay hidden on the user's own post.

Right now `bind` in FeedViewHolder2 adds a new CommentWatcher to `commentInput` every time it runs and never removes the earlier ones. Once a refresh rebinds a recycled holder to a different post, the watcher for the old post is still attached. When the user types into the input and then clears it, that old watcher probably acts on its own post's data, which belongs to someone else, and shows the support button. The new post's watcher would keep it hidden. Whichever watcher runs last decides the result.

The fix is to keep the current watcher in a field on the holder. Each bind removes that watcher, builds a new one for the new data, and adds it, so only one watcher is ever attached. Passing null to `removeTextChangedListener` on the first bind still needs a check that it is a harmless no-op. Moving the watcher into the data would not help, because the leak comes from the listener list on the view. The test should follow the same steps: show another author's post, insert the user's own newer post, refresh, type "gg" into `etComment` and clear it, then check that `btnSupport` is GONE.